When the landing screen is torn down, it removes its finish and refresh broadcast receivers without knowing whether setup ever registered them. If setup stops early, teardown probably fails or misbehaves. Teardown should only remove receivers that were actually registered.

In onCreate, LandingPageActivity registers finishReceiver and refreshReceiver through registerReceiver with a package-scoped permission. Nothing records whether that point was reached. If onCreate returns or finishes before those calls, onDestroy has no way to tell. Unregistering a receiver that was never registered throws IllegalArgumentException. I plan to add a boolean field, receiversRegistered, and set it right after the second registerReceiver call.

LoginActivity suggests another approach: wrapping unregisterReceiver in a try/catch that swallows IllegalArgumentException. That hides real mistakes, so I prefer an explicit flag that states the intent. The teardown in onDestroy still needs a look so that it unregisters both receivers only when the flag is set, and probably clears the flag afterwards. intentReceiver is created lazily below this point and keeps its own null check. A test should cover two cases: destroying the activity after a full onCreate removes both receivers, and destroying it after an early exit does not throw.